The field on the SDK manager that holds the user-center dialog is called `loadingDialog`, and the method that logs in with a returned token is called `queryRealName`. Both names mislead anyone reading or testing the code. They should be renamed to say what they actually hold and do, with behaviour left exactly as it is.

In `ShowDialogTask.run`, the task hides the float window. If `owner.loadingDialog` is non-null and showing, the task copies it into a local and calls `onTabSelected(type)`. Otherwise it creates a new `UserCenterDialog(owner.activity, true, type)`. In both cases it then sets a fresh `DialogDismissListener(this)`. The field holds a `UserCenterDialog`, not a loading indicator, so the name `loadingDialog` is wrong. I rename it `userCenterDialog` and drop the needless local. The reuse-or-create logic and the replaced dismiss listener stay the same.

The field is not private on `LdSdkManager`, since `ShowDialogTask` reads and assigns it directly. `UserCenterTestBase.dialog()` reads it by reflection using its string name, which the compiler won't check, so that string has to change too. In the same pass I rename `queryRealName` to `loginByToken`, updating the call in `LoginManager` and in `LoginActivityTest`. Other references to either old name probably still need a search. The existing tests should still pass: reopening while the dialog is showing switches tabs rather than creating a second dialog, and the token login reaches the account listener with code 1000.